The native ad cache does not line up with the APIs it calls. It uses short, unclear method names on the ad SDK's option builders, request builders and listener callbacks. It reads debug state and the singleton as properties. It also passes argument names to the retrying native loader that the loader does not take. Because of this the module probably does not build, and the impression and loaded callbacks may never run. The cache needs to call the real SDK and project APIs while keeping its current behaviour: test units in debug, the "none" fallback, muting and analytics events.

Today the cache reaches the ad SDK through names like d(), c(), f(), g(), r() and q(). It calls d(startMuted) and c(true) on VideoOptions.Builder. It overrides f() and g() on AdListener. It builds requests with AdManagerAdRequest.Builder().r() and AdRequest.Builder().q(). It is unclear what these names are meant to be, and they do not match the methods the SDK publishes. The compiler probably rejects the builder calls, and the overrides probably fail with "overrides nothing". Even if they did compile, an f() that the SDK never calls would quietly drop the "native_ad_impr" event. The same goes for the "native_ad_loaded" event in g().

The intent behind each call is clear from how it is used, so I can map each one to its real name. The one taking startMuted becomes setStartMuted. The boolean true on the video builder becomes setCustomControlsRequested(true). The listener that logs impressions becomes onAdImpression, and the one that logs loads becomes onAdLoaded. Both request builders end in build(). This matches what the sibling loader for full native ads and the rewarded loader need. There, the same kind of renaming moves FullScreenContentCallback to onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Doing it the same way everywhere matters more than finding a clever workaround.

The project-side calls have the same mismatch. CoreManager exposes isDebugEnabled() and getInstance() as functions, not as the isDebugEnabled and instance properties this file reads. NativeAdLoader.loadNativeAdWithRetry takes context, retries, onLoaded and onFailed, while this file passes activity, maxRetries, onAdLoaded and onAdFailedToLoad. I could add property aliases on CoreManager or overloads on the loader so the old spellings keep working. That would leave two names for each thing, and the banner code is already moving to the function forms. So I change the call sites instead. The values stay the same: a 15000 ms timeout, 3 retries and a 300 ms retry delay.

None of the logic should move. The early return for a non-Activity context stays. So do the test unit string in debug and the fallback when nativeAdUnit is 0, which logs "none_unit_native_ads" and loads with "none". The split between loadAds(request, numAds) when numAds > 1 and loadAd(request) otherwise also stays. The runCatching around the load in the second path keeps discarding exceptions thrown at load start. That path still logs "native_ad_loaded" and "native_ad_impr" from its listener, and the startMuted default of true is unchanged.

Other files need the same treatment, and some of it is outside this file. The banner code switches AnalyticsTracker.trackEvent to logEvent and AdSize.k to AdSize.BANNER. CoroutineTaskManager's parameters are renamed as well. I also need to check every other caller of loadNativeAdWithRetry and of the old CoreManager properties, because the project will not build until they all use the function forms. The rewarded loader's null-context branch now calls onComplete instead of onAdFailedToLoad. That probably needs a look to confirm it still reports the failure the way callers expect.

A test should pin down the behaviour that depends on correct names. Building options with startMuted false should give a VideoOptions that is not muted and has custom controls requested. Firing the SDK's impression callback should log "native_ad_impr" exactly once. In debug mode the test unit id should be used. With a zero resource id the test should see "none_unit_native_ads" and a load with "none". With numAds of 1 the test should see a single loadAd call and no loadAds call.